The home-page init runnable still calls activity members by their old names: the header view, the static initial-data request, the header-mode setup, the default cover check, the owner uin and the init-done hook. The base activity has been reworked and renamed (the owner uin is now the host uin, for example), so this runnable no longer matches it. It should work against the current activity API and keep the same step order.

Right now run() inits headerView if it is non-null, then calls the static QzoneHomePageBaseActivity.requestInitialData. It posts HomePageInitSubRunnable to "Normal_HandlerThread" and calls setupHeader(getHeaderMode()), then startDefaultCoverCheck(). When ownerUin equals the login uin it posts PhotoGuideDateRunnable to "BackGround_HandlerThread". Last it calls onInitDone() and reports performance code 6. The activity is being reshaped: ownerUin becomes hostUin, and helpers like the static delay setter become plain field access, as CoverCacheCheckAction and ActionSheetItemClickListener are also being changed to use. So I map each call onto its counterpart: headerPanel.onPageReady(), registerEventListener(), refreshHeaderState(), startLoadTasks(), hostUin and updateContentView().

I keep the order as it is rather than regrouping steps. The sub-runnable may overlap with the rest of run(), and updateContentView has to run after the load tasks and background work are queued, not after they finish. A null headerPanel must skip only its own call. The comment about the sub-runnable should name what it probably does now, and I still need to check HomePageInitSubRunnable and PhotoGuideDateRunnable against the renamed members. A test should pin down the call order. It should check that a null header panel does not stop the later steps, and that the photo-guide task is posted only when hostUin equals the logged-in uin. It should also check that the report call always happens.